The grammar menu's click handler asks a theme utility whether the device is online. Other screens ask differently named helpers in other packages for the same thing. I want every screen to use one clearly named connectivity helper, so these checks are easy to find and cannot drift apart.

Right now `GrammarChildClickListener` imports `app.quiz.ThemeUtil` and calls `ThemeUtil.ThemeDrawables.isOnline(menu)`. It does this when the user lacks full access and `childPosition` is 8 or more. A connectivity check has no business inside a theme/drawables class, and the related screens are just as scattered. The word-guess dialog task uses `app.quiz.ThemeDrawables.isOnline`. `VCPhrasesMenu` uses `support.ResourceNames.isOnline`, and `AlphabetMenu` imports `helpers.ResourceNames`. I am moving all of them onto `app.ui.compat.ResourceNames`, where the check is named `isNetworkConnected`. Here that means swapping the import and the one call.

The surrounding branch stays as it is. Online, it fetches customer info with kind 11; offline, it shows the `is_con_int_` toast. Children below 8, and users with full access, never reach the check. I still need to confirm that the new helper returns the same answer as the old `isOnline` in every case, probably by checking both implementations. Every other caller and import of the old helpers must move in the same pass so nothing is left pointing at them. A test should pin down two cases: a child at position 8 or higher without full access shows the toast when offline and requests customer info when online.